The panel that opens from the Me screen is blank: the version line and the terms, privacy and delete-account links never appear. Separately, refreshing the screen a second time does not update the login-reward banner. Both should work, so users can reach these links and see current rewards.

Inside the panel's clickable container, the ConstraintLayout has an empty body. That is why nothing renders. The layout for this panel already lives in MeScreenContent, but its content lambda is private and can only be reached through the class's Function2/Composer entry point. I'll make content public and call it directly inside the ConstraintLayout. I pass a remembered Unit state as the recompose trigger, the layout scope itself, an empty lambda, showDialog so the close button can hide the panel, and the activity. That class also reads helpersHashCode, which is internal to ConstraintLayout. ConstraintLayout already compares that hash around its content, so the hash check in MeScreenContent can be neutralised. The agreement and task click handlers there become plain lambdas as well.

For the banner, the refresh path reloads the account and then calls loginRewardInfo with MeAppTaskCallback. The callback sets counter to 1. On a repeat refresh the value is already 1, so no state change happens and the banner never recomposes. I'll reset counter.intValue to 0 before firing the request. The reset has to come before the call, because the callback probably runs later and would otherwise be overwritten.

A test should check three things. The panel shows the version text and all three links. The close button sets showDialog to false. Two consecutive refreshes each cause the banner to recompose.